The weighing dialog shows the wrong quantity in several cases. When the scale settles on a peak, the count field gets the raw scale reading: no tare adjustment, and no conversion for goods sold in 斤 or g. During live weighing, the 斤/g conversion also starts from the raw reading, so any tare adjustment is lost. When an existing line item is reopened for goods that are not weighed, its quantity is not filled in. The big/small unit relation also seems not to be taken from the goods data. Quantities must match what the scale actually measured, in the goods' unit.

The weight callback has two paths that write to mEditTextCountAmt. The live path builds weightText from the reading; in at least one branch this is MathUtils.getFormatNumber3Dec(newWeight), which is probably the tare-adjusted value. Then, for goods whose unit name is "斤" or "g", it overwrites weightText by multiplying thisWeight, the raw reading, by 2.0 or 1000.0. That throws away whatever adjustment weightText carried. The peak path, which fires once the reading is stable, writes String.valueOf(topWeight) directly and then calls okView.performClick(). That value has no tare subtraction and no unit conversion, so a 斤 item weighed at 0.75 kg is committed as 0.75 instead of 1.5.

For the live path, I'll make the unit conversion start from weightText, parsed with Double.parseDouble. The number then reflects the adjustment made just above, and the comment should say it starts from that weight, not the raw reading. For the peak path, I'd rather not copy the same block a second time, so I'll add a small private helper. It takes the raw reading as a string. When WeighterManager.getManager().isSelfWeigh() is false, it subtracts lastWeight with refinedCaculationSubt and formats to three decimals. It then applies the same 斤/g multiplication. I'm not moving the live path onto the helper in this change, because its tare logic branches on things I'd need to re-check first. The two paths should agree, though, and that is worth a later look.

Edge cases: the helper parses text it has just formatted, so parsing is fine as long as getFormatNumber3Dec never emits locale-specific separators. That still needs a check. If goods is null, or its unit is neither 斤 nor g, the value passes through as kilograms.

Two initialisation gaps also need fixing. douRelation is probably never set from mDataBean.getUnitRelation(), so big/small unit maths runs on a default. I'll assign it with StringUtils.string2Double right where unitRelation is read. After resetCanUseWeight() and initAfterWeightSettingsChange(), when mChooseItem exists and useWeight is false, the count field must show mChooseItem.getAmount(). Otherwise editing a non-weighed line starts empty. I put this after the weight-setting reset so that call cannot wipe it.

Tests should pin down these cases:
- A peak of 0.75 with a 斤 item gives 1.5.
- The same peak with a g item gives 750.0.
- A non-self-weigh scale with lastWeight set shows the difference, not the raw reading.
- The live display matches the peak value.
- Reopening a non-weighed item shows its stored amount.